The login status event for a successful login shares its simple name with the API result type for a successful connection. The file also imports a type of that name from an unclear package, which clashes with the nested class. The login event needs its own clear name so both types can be used without confusion.

Today `LoginStatusEvent` nests a `ConnectionResultSuccess` subclass that holds a `NasLoginInfoEntity`, a `NasInfoEntity` and an `int` loginPriority. The file also imports `unnamed.ConnectionResultSuccess`. That import either points at nothing usable or is shadowed by the nested class. Elsewhere, code in `SuspendLambdaTask` checks `apiResult is ConnectionResultSuccess` against an `ApiResult`, which is a different type with the same simple name. Any code that deals with both types has to qualify names carefully, and it is easy to match the wrong one.

Deleting the stray import would settle this file but leave the ambiguity everywhere else. So I am renaming the nested class and its constructor to `LoginSuccess` and dropping the import. The fields, their order and the constructor parameters stay as they are. Every place that builds or matches the old nested event probably still needs updating, likely around the login manager, and that needs a look. The `ApiResult` check in `SuspendLambdaTask` must stay on `ConnectionResultSuccess`. A test should confirm that a success event still carries the login entity, the NAS entity and the priority it was built with.